Tuning numbers and tag values for the temperature system are still written as literals in several places. Examples are the cold walk penalty, the "hypothermia" damage key, the 280 baseline, and the lining and smithing result codes. The same value gets repeated, and one copy can drift from the others. All of them should come from the single tuning source, so that changing a value in one place stays consistent everywhere.

In TemperatureEffects, COLD_WALK_PENALTY hard-codes -0.40 as an ADD_MULTIPLIED_TOTAL modifier. The stage-4 check compares the result of TemperatureTuning.stage4DamageTypeKey against the literal "hypothermia". That selector lives in TemperatureTuning and probably returns the same strings. TemperatureTicker does the same thing with "heatstroke". If the tuning side ever renames a key, these string comparisons quietly stop matching and the damage never fires. I want the values defined once in TemperatureTuning and referenced from there. Keeping per-file private constants is the option I'm avoiding, because that would only move the duplication somewhere else.

The same treatment applies elsewhere. The 280 baseline is used in TemperatureAccess and TemperatureTicker. The 9_900 protection cap is in RoomTuning, and the precipitation codes are in TemperatureSampler. The -1 smithing refusal appears in both LiningSmithingRecipe and LinedResultSlotDisplay. The lining decision codes are in InsulationAccess; they must be compile-time constants to work as switch labels. The scan radius is in LocalSourceScanner. Behaviour should not change at all. Tests should pin the constants to their current values, for example -0.40, 280, 9_900 and -1. They should also check that stage4DamageTypeKey returns exactly HYPOTHERMIA_DAMAGE_KEY or HEATSTROKE_DAMAGE_KEY.